The analytics and response-handling code across several activities uses inconsistent, vague local names such as obj, jsonObject1, jsonObject2, client_payload1 and allAsysnktask1. This makes the code harder to read and to compare between screens. Rename these locals to clear, consistent names. Behaviour must not change: the same fields and values still go to the server, and responses are parsed the same way.

In NCERTSolutionsActivity, adduserAnalytic builds a JSONObject called obj. It puts payload, board_id, class_id and subject_id from mySharedPrefsHelper into it, plus minutes, type "4" and seconds. It then passes the object to an AllAsysnktask posting to url_add_analytic. A sibling adduserAnalytic elsewhere does the same with type "5", but its locals are jsonObject2, client_payload1 and allAsysnktask1. I want both to read alike, so the request object becomes jsonObject in each, and the other method's payload string and task become client_payload and task. This file already names its task task. The other method's odd ""+"5" folds to plain "5", which is the same string.

I'm keeping this to a rename and not pulling the two methods into a shared helper. They differ only in the type value, but a helper would be a larger design step than a naming pass. Other files get the same treatment with names that say what the object is: response, json_data, errors. Each rename is local to its method and has to cover every use of the variable there. The keys, values and AllAsysnktask arguments stay the same, so a check needs to confirm the posted JSON fields and the type value are unchanged, and that the renamed response-parsing locals still read the same keys.